In GiftEffectButton's combo-press handler, the local that holds the button's ViewPropertyAnimator is named alphaA. It only ever drives scaleX/scaleY, never alpha, so the name misleads anyone reading or changing the pulse. It should be given a name that says what it does, with no change in behaviour.

The touch path triggers the ripple and then takes mBtn.animate(), cancels it so the 100 ms combo pulses do not stack, and scales to 1.1 over 20 ms. The end action reuses the same animator to settle at 1.02. The variable is called alphaA, but nothing in this block touches alpha. The name probably survives from an earlier fade animation or was copied from elsewhere. Either way it suggests a fade that doesn't exist. I'm renaming it scaleAnimator, in both the declaration and the lambda that captures it. The lambda still has to capture the same final local so that the settle step chains on the cancelled-and-restarted animator.

This is a pure rename, like the other local renames I'm doing in AvatarView, PromptPayView2 and PrizeNotice. Durations, scale values and the cancel-first ordering all stay exactly as they are. No new test is needed. It only has to compile, and the pulse should look the same in a manual check.